The visit progress screen in the business data section lists each group's province rows only as plain list entries, which makes progress hard to compare at a glance. Each row should show the progress as a chart, with every group still expanded by default.

Right now JingYingDataVisitProgressActivity builds a JingYingDataVisitProgressAdapter from ls_jVos once the data comes back. It makes rl_ex visible, sets the adapter on ex_lv, and then expands every group so the province rows show without a tap. The adapter decides how each row looks, so the missing chart belongs there and not in the activity. Drawing the chart inside the activity would mix row rendering into data loading and would not work well with ExpandableListView's view recycling.

I'll add a separate chart adapter and change both the jAdapter field and the place where it is built to use it. The constructor arguments stay the same, the activity and ls_jVos, so the expand-all loop and the visibility handling do not change. I'm keeping the old adapter in place rather than editing it, because other screens may still use it, and I still need to check that. The new adapter has to handle empty or zero progress values without failing. A test should check that the adapter's group and child counts match ls_jVos and that every group is expanded after the adapter is set.